The vote collection presenter no longer builds against the current collection service and network layer. The collection service's interface has a new name, and the request sender now takes a concrete hash map rather than whatever type the presenter's params have, so loading the first page, loading the next page and removing votes all fail to compile. The presenter needs to build and behave exactly as before: same requests, same error views, same tracking.

Today the presenter builds a params map in both page-loading paths and hands it straight to the MtopCallSender's send together with false. In removeVotes it stores CollectionService.getInstance() in a variable typed as CollectionApi. Both no longer match what they depend on. The service interface the presenter should hold is now CollectionOperations. The sender's send probably now declares a HashMap parameter, while params here is probably typed more loosely, likely as a Map.

The smallest fix that keeps behaviour is to retype the collectionApi local and its import to CollectionOperations, and to cast params to HashMap at the two send calls. I keep the local's name so the rest of removeVotes doesn't change. I could instead change how params is declared so it is a HashMap from the start, which would be cleaner. But I'd rather not rework how the maps are built, and the cast is only sound if the object really is a HashMap at runtime. I need to check where params is created in both paths. If anything ever supplies a different Map, the cast fails with a ClassCastException instead of sending the request. The cast is also a raw HashMap, so an unchecked warning is expected.

In the same move, CollectionTracker's error reporting switches from EventReporter.report to UsageTracker.track with the same page, event and params. So the presenter's trackEventWithError calls need no change here. A test should confirm that first-page and next-page loads pass the same params through to send, that their error callbacks still show the error view and track, and that removeVotes still reaches the service.